Across the bookmark and panel code, several views are built by asking the context for a system service through the raw string "layout_inflater", and some spots pass bare numbers for layout sizes and visibility. This is hard to read and easy to mistype. It should use the platform's named constants instead.

In FirstListener.onClick the inflater comes from panel.context.getSystemService("layout_inflater"). It works because the string matches what the framework expects, but nothing checks it at compile time. A typo would only show up at runtime as a null return, and the following inflate call would then fail. The same literal appears in NoteEditor, ReferencePicker, ItemAdapter and ToolbarPanel, so I'm replacing it with Context.LAYOUT_INFLATER_SERVICE everywhere. I could wrap the lookup in a shared helper, but the constant is the smallest change and keeps each call site readable.

The constant has the same value as the string, so the inflated save_search_prompt view stays the same. This file needs an import of android.content.Context, and so does ItemAdapter. While I'm there, I'm making the same kind of cleanup elsewhere: -2/-1 in layout params become WRAP_CONTENT/MATCH_PARENT, and the visibility 4 becomes View.INVISIBLE. There's no behaviour to test beyond the app building and the prompt still inflating.